Avatar loading can only fetch a blog's default avatar address, but some screens need to load an avatar from a specific address instead. The callback used by the main screen's grid is being reworked as part of this, and the main screen must keep building and loading its grid.

When `adapter` is null, `MainActivity` builds a `TodayGridAdapter2` with a callback created as `new SimpleSetCallback2<MobileBlog>(handler)`, the chosen thumbnail layout, 256 by 256, and an empty `ArrayList<MobileBlog>`. Alongside the avatar work, `SimpleSetCallback2` is probably no longer declared with a type parameter. If so, passing `<MobileBlog>` here becomes a compile error. The fix in this file is to construct it as `new SimpleSetCallback2(handler)`. The rest of the call stays as it is, including the `Session.black` layout choice, the sizes and the typed list. I would rather follow the callback's new shape than keep a generic wrapper only for this call site. I still need to check the callback's declaration and any other places that create it.

`GetAvatarJob` gains a constructor that takes an explicit url, and `run` uses `this.url` when it is non-null, otherwise `blog.getAvatarUrl()`. The existing constructor leaves `url` null, so its callers keep the default. Tests should pin down two things: the main grid still populates through the handler, and an avatar job given a url fetches that address while one without a url falls back to the blog's default.